All four playback engines (system MediaPlayer from assets, Ijk, Aliyun, Exo) copy the same block that decides how a playback error reaches the view: BasePlayer gets onPlayError with a message, other Jzvd views get onError. Consolidate this routing so every engine behaves identically and future changes happen once.

Right now each engine's error callback posts a lambda to its handler. The lambda checks whether jzvd is a BasePlayer. If so, it calls onPlayError(code, message). Otherwise it calls jzvd.onError(code, extra). The engines don't agree on what to pass. The MediaPlayer and Ijk engines pass what, String.valueOf(extra) and extra. Aliyun and Exo pass their error code, a message and 0. So one static helper on BasePlayer has to take the Jzvd, code, message and extra explicitly, and the callers keep the values they pass today. Putting it on BasePlayer works because that is the type being tested, and because JzvdStd belongs to the library. An instance method would not help, since the target may not be a BasePlayer at all.

Each engine still does its own handler.post. The helper only does the dispatch, so the threading stays the same. A test should check both branches. A BasePlayer should receive onPlayError with the given code and message. A plain Jzvd should receive onError with the given code and extra, so the 0 versus extra difference between engines is kept.